Several identifiers across the metronome and stave MIDI player code are misspelled: "realease", "pasre", "listenter" and "SETP". This makes the code harder to read and to search. They should be spelled correctly everywhere they appear, without changing behaviour.

In `Metronomer.unLoadSound`, the boolean parameter is called `realease`, and the doc comment repeats that spelling. The method unloads the sound from `soundPool` and drops its id from `soundsIds`. When the list becomes empty and the flag is set, it releases the pool and nulls it. I am renaming the parameter to `release` in the signature, the condition and the comment. It is a Java parameter name, so callers pass it by position and nothing outside the method depends on it. The logic stays exactly as it is.

The same cleanup covers the sibling classes. `StaveMidiPlayer.pasre` becomes `parse`, and the call in the `parseLoadData` case of `StaveMidiPlayerFun` has to follow. `PlayTimerTask`'s field `_listenter` becomes `_listener` and its setter `setOnListenter` becomes `setOnListener`, and the player's call site has to follow. `PLAY_SETP_TIME` becomes `PLAY_STEP_TIME`. Because `parse` and `setOnListener` are public or package-visible, I should search the project for any remaining callers of the old names. The build passing is the real check. Existing play, pause and unload behaviour should stay unchanged.